The camera preview code in the melvarix presentation feature does not build. The helper callbacks reach into the camera controller's manager, device, session, reader, handler and ID, but those members are private or use other names, and the log tag is not resolved. The controller and its helpers should agree so the feature compiles.

Today CameraController keeps everything private, and all but cameraId nullable: cameraManager, cameraDevice, captureSession, imageReader, backgroundHandler, cameraId and previewSize, plus a private lifecycleScope. SurfaceFutureCallback refers to the host through host.camera, host.session and host.cameraHandler, and reads host.imageReader.surface as though it were non-null. None of these resolve, and TAG is never imported. I could add accessors or pass values into each callback, but the helpers are already written against direct host fields. So I make the controller's members internal-visible and rename the helper references to cameraDevice, captureSession and backgroundHandler. I import TAG from MelvarixLogTags in each file.

cameraManager and the renamed resolution become lateinit, so reading them before assignment throws; they must be set before openCamera runs. imageReader stays nullable, so the helper uses !! and fails loudly if it is missing. Close still skips nulls. A build check plus one open/close test would cover this.